The login screen and the home screen rely on bare numbers where Android provides named values. Shared preferences are opened with a mode of 0, the startup permission request uses a request code of 1, and the home screen's back-key handling compares the key code against 4. A reader has to know the framework's numbering to see that these mean private preferences, a specific permission request and the back key. The goal is for this code to say what it means, with behaviour left exactly as it is, so it is easier to review and harder to break.

In the login activity, every call to getSharedPreferences passes 0 as the mode. That covers the "data" file read at startup, the "data" file written after a successful userLogin, and the per-member "baby" file that is read and then edited when getBaby_required() returns "0". The Android constant for 0 is MODE_PRIVATE, and it is available directly in an activity. Replacing the literal therefore leaves the files, keys and access mode unchanged while making the intent plain. I will replace each literal in place rather than introduce a helper for opening these preferences. That would be a larger refactor than this cleanup calls for, and the "baby" file name is built from the logged-in member id at each call site anyway.

The permission request for location, external storage and phone state passes 1 as its request code. I plan to replace it with a named request-code constant in the class with the same value, so nothing observable changes. The result callback, probably onRequestPermissionsResult, still needs a look: if it compares against a literal 1, it should use the same constant, or the two could drift apart later. I also want to check whether any other request in this activity reuses 1, so the name does not suggest it is unique when it is not.

In the home page activity, onKeyDown checks keyCode == 4 before calling quit(). KeyEvent.KEYCODE_BACK has that value, so I will switch to the constant with no change in behaviour. No new logic comes in. A test, or a careful manual check, should confirm three things: saved login details are still read back on launch, the baby id is still stored under the member-specific file, and the back key on the home page still calls quit().